The Bollywood reviews list has three faults. If the user scrolls to the bottom while offline, they see the connection toast, but paging then stays stuck and a page is skipped once the connection returns. Each time the search suggestions are rebuilt, the previous suggestion cursor is left open. A response that parses but carries no subcategories crashes the list instead of ending it. What is wanted: offline scrolling retries the same page later, old suggestion cursors are closed, and an empty response ends paging the same way a failed one does.

In the scroll listener, `loadingMore` is only cleared by `onPostExecute`. The comment there says it stays true so that repeated `onScroll` calls start one request. In the offline branch no task starts, though, so the flag is never cleared and later scrolls do nothing. The bPage counter on `HomeScreenActivity` has probably already been advanced before the connectivity check, so the page that never loaded would be skipped. So in the toast branch I reset `loadingMore` to false and set bPage back by one through `setbPage(getbPage() - 1)`. The next time the user reaches the end, the same page is requested again. The Kollywood, Tollywood and Hollywood fragments need the same fix with their own page counters.

In the search listener, `setSuggestionsAdapter` swaps in a new `SearchCursorAdapter` on every query. The old adapter's cursor is never closed. I take a reference to the current adapter before the swap and call `changeCursor(null)` on it afterwards, which closes its cursor. I do it after the swap, not before, so the SearchView never holds an adapter whose cursor is already closed. On the first query there is no previous adapter, so the null check matters.

In `onPostExecute`, a non-null `reviewsStream` is taken to mean there is data, and the code goes straight to `movieReviewsResult.get(0)`. A response with no subcategories leaves that list null or empty and throws. I widen the condition so the method also needs `movieReviewsResult` to be non-null and non-empty. Such a response then goes down the existing else path, which the `doInBackground` comment describes as the end of the data, and I update that comment to say so. Tests should pin down three things: scrolling offline and then online requests the same page; an empty-subcategory response ends paging without a crash; and repeated queries close the earlier suggestion cursors.